When a rider opens a past trip from the trip list without having granted location permission, the trip detail screen should still draw the trip's route on the map. Right now the tests only cover the case where fine location is granted, so nothing ensures the route appears for riders who refuse location access. We want that case covered, so that reviewing a finished trip never depends on the device's current position.

The trip detail test opens a detail through a fixed path: the `fromTheList` helper builds a `State.Trip`, puts it in the stub server's state, always grants ACCESS_FINE_LOCATION, moves the device to a Bucharest position and then taps the trip in the list to reach the detail. Every existing test therefore runs with location available. A route test already waits for a polyline and checks its point count, but only under that granted setup. Whether the detail screen really draws the route without a location fix is probably tied to how the activity waits for the map and location before it draws. I still need to check that in the activity, and it may need a fix there too.

I'd rather not copy the helper. I'll give it a `located` flag and have the two-argument form pass true, so the current callers don't change. When the flag is false I deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Denying only fine would let a coarse-location path supply a fix and hide the case I want to test. I keep the `moveTo` call so the two setups differ only in permission.

The new test opens a paid trip for a fresh phone with location denied, gets the GoogleMap through `getMapAsync` and ticks until a polyline appears. It then asserts there is exactly one polyline. That pins both that the route is drawn at all and that it is not drawn twice. A timeout in `tickUntil` will show up as the failure if drawing still waits on a fix.